In the ActionItems composable, the text the user types is held in a state variable called `search`. But this field is an input that gets sent: tapping the button passes the text to `onClick` and clears the field. It is not a search box. The misleading name makes the composable harder to read and maintain. The state should be named to match what it holds, a message being composed and sent, and behaviour must stay exactly as it is today.

ActionItems keeps one remembered string, `search`, and every visual and interactive piece reads it. The elevation animates between 0 and 4 dp on isEmpty. The vertical padding animates between 12 and 24 dp with tween(2200), also on isEmpty. BasicTextField binds value and onValueChange to it. The placeholder fades on isBlank. The send button's visibility and its clickable `enabled` flag both use !isBlank. Its onClick passes the text to the `onClick` callback and then resets it to "". Nothing here filters or queries anything. The name is simply wrong for what the value does, and that is the only problem I am fixing.

I am renaming the local to `message`, which fits a composer that emits its text and clears itself. I am not touching the isEmpty versus isBlank split. The existing comments say whitespace-only input on purpose lifts the field but keeps the placeholder, and that the button is shown and enabled only for non-blank text. Changing any of those conditions would change behaviour, which this rename must not do. The parameter `onClick: (String) -> Unit` stays as it is, because renaming it would affect callers. The state lives only inside this function, so no other file needs updating, and the comments don't mention the old name either. I need to catch every reference: the two animations, the text field's value and setter, both visibility conditions, the enabled flag, and the send handler. A missed one would fail to compile, not behave differently.

A UI test should still pin the behaviour down. Typing non-blank text shows an enabled send button, and tapping it calls `onClick` with that exact text and empties the field. Spaces-only input keeps the placeholder visible and the button hidden.